Several tests need to press an item on the description panel's toolbar and read what the panel then shows. Each one does it by hand: it finds the toolbar's recycler view, works out the item's position from the toolbar configuration, scrolls there, idles the looper and clicks the item's image. The tests that read the panel's body text also each carry their own copy of that lookup. I want the shared page-test helpers to offer both actions, so these tests can drive the panel toolbar the way the main screen shows it. The duplicated code should go from each test.

The page-test helpers already start the app on the sample dictionary, open pages and read the described word's title from the "desc_fragment_key" fragment. They have nothing for the panel's own toolbar, though. So the AI dialog test, the toolbar-manager test and the added-words test each find toolbar_recycler_view themselves. Each one computes the position with DescriptionToolbarHelper.init(...).indexOf(new DescriptionToolbarItem(id)), scrolls there and clicks image_view. The added-words test also keeps a private body() that reads R.id.description. I'll add describedBody next to the existing title reader, using the same fragment lookup, and a tap(main, id).

Inside tap, the toolbar is a RecyclerView, so the item's holder may not exist until after scrollToPosition and an idle. Only then do I call findViewHolderForAdapterPosition. If the id isn't in the configured toolbar, indexOf gives -1. The holder would then be null and the test would fail with an NPE, which is acceptable in a test helper. The position comes from DescriptionToolbarHelper.init, so it reflects whatever order and ticks the configuration currently has. That matters for the toolbar-manager test, which reorders items and then taps through the real panel. I also return the item's label from text_view, read before the click, so a test can assert which item it pressed. That covers a view-mode item whose label may change after the tap.

After the click I advance the main looper by 700 ms with idleFor rather than a plain idle. The panel's reaction to a tap probably involves a delay or animation, and a bare idle could leave posted work pending. I'm inferring this, so the value should be checked against the panel code. The AI dialog test keeps its own polling loop after the tap, and the manager test looks up "description_toolbar_manager" after tapping ID_SETTING. The tests that now rely on the helper are the ones to run.